When a match is parsed from JSON, its coordinates are validated against the wrong limits. Latitude accepts values up to ±180 and longitude is capped at ±90. As a result, valid venues east or west of 90 degrees lose their location, and impossible latitudes are kept. Matches should keep every real-world coordinate and drop only out-of-range ones.

In the Match JSON constructor, latitude and longitude are read with JsonUtil.optDouble and then set to null if they fall outside a range. The ranges are swapped. Latitude is checked against -180..180 and longitude against -90..90. So a venue at longitude 150 has its longitude discarded, while a latitude of 120 survives. The fix is to exchange the bounds so that latitude uses -90..90 and longitude uses -180..180. I'm keeping the existing style of nulling out-of-range values rather than clamping them, because clamping would invent a location, and null already means "unknown" for this field.

The comparisons stay strict, so ±90 and ±180 themselves are accepted. Null input still passes through as null. Tests should check that longitude 150 is kept and latitude 120 becomes null. They should also cover the exact boundaries and a value just past each limit. Anything downstream that depends on the old behaviour probably needs a look.